In the country picker, removing the last selected country leaves the selected-country strip and the Done button on screen whenever nothing is saved, so the user sees an empty strip and can press Done with no country chosen. Only the "select one country" toast appears. Once no country is selected, both should be hidden in every case, and the toast should still appear when nothing is saved.

Today the branch for an empty `selectedCountries` splits on `savedNames`. When `savedNames` is empty it only shows the `select_1_country` toast. The `topCountryList` and `doneButton` are hidden only in the other branch. That is backwards for the case that matters most: with nothing saved, the strip and Done stay visible, even empty. I am pulling the two `setVisibility(View.GONE)` calls out of the else so they run whenever the selection is empty, and keeping the toast conditional on an empty `savedNames`. The existing else-if already makes both visible again when a country is re-added while the strip is `GONE`, so that path needs no change. I am also rewriting the comment that currently describes the old behaviour.

While in the file, I am adding `recycle()` calls on the `obtainTypedArray` results in the two places that fill `rainbowColors`. These typed arrays are never released today. A test should remove the last country with nothing saved and then assert that the strip and Done are `GONE` and the toast appeared. A second test should do the same with saved names present and assert no toast appears.